The sleep timer is reached through more than one holder object: the dialog and its dismiss button use one, while the player menu listens to another. Because of that, the "stop sleep timer (time left)" title can fall out of step with the real timer. There should be one sleep timer that the whole app shares.

Right now SleepTimerDialog starts the countdown through SleepTimerHolder.controller and reads getRemainingSeconds from it. DismissClickListener cancels through the same holder. MediaControllerFragment, however, subscribes its sessionRunnable to SessionTimerHolder.INSTANCE. The menu title that shows the time left is therefore driven by an object different from the one the dialog starts and stops. I am folding all of this into a single SleepTimer singleton in the sleeptimer package. It keeps start, cancel and getRemainingSeconds, adds listener support, and, if listeners were registered when the countdown was scheduled, sends a tick each time a whole minute passes. The dialog and the dismiss listener then call SleepTimer.INSTANCE directly instead of going through a holder field.

Other code must follow. ExitAppTask now takes a SleepTimer. The fragment's imports and its add/remove listener calls need updating, and so does the other fragment that imported the timer from the old package. When the fragment releases the timer, only the listeners and the minute tick should be dropped: a running timer still has to close the app. getRemainingSeconds returns 0 when no timer is running, and the dialog's check relies on that. Tests should swap onExpired for a stub. They should confirm that start notifies listeners, that cancel notifies only when a timer was actually running, and that the remaining seconds never drop to 0 while the timer is still going.